In SettingsActivity, setupBlockedNumber names the blocked-number row with a generic local, relativeLayout, which says nothing about what it holds. Readers of the settings screen code should see at a glance which row is being shown or hidden. Behaviour must not change.

Right now setupBlockedNumber looks up the rlBlockedNumber view through findCachedView and casts it to RelativeLayout. It stores that in a local called relativeLayout, checks it is not null, and calls ViewUtils.setVisible with NotificationUtils.isBlockedNumbersSupported(). The local is named after its type, not its role. In a settings screen with many similar rows, that makes the visibility logic harder to follow. I'm renaming it to blockedNumberRow. The null-check message stays "rlBlockedNumber", since it names the view id.

I'm leaving the second findCachedView lookup that attaches the click listener alone. Reusing the local there would be a small cleanup, but it goes beyond a pure rename and I'd rather keep this change trivially behaviour-neutral. The variable is method-local, so nothing else needs updating. No new test is needed. Existing checks that the row's visibility follows isBlockedNumbersSupported and that the click still opens blocked numbers should keep passing unchanged.